Free users never actually see the banner ad in the main screen. A fresh ad is requested, but nothing visible appears in the banner area. Free users should see the banner populated with an ad. Pro users should keep seeing no banner at all. This matters because the banner is the ad surface for non-paying users, and nothing currently guards against it silently breaking.

In MainActivity's requestFreshAd path, the manager assigns interstitialAd to currentAd and builds an AdRequest. It then calls the load method on currentAd; the single-letter method names are unclear, but the call appears to load it. The view is never attached to manager.container, so it sits outside the layout. The banner container may well be visible, but it has no child, so nothing renders. The fix is to add currentAd to the container right after the request is issued, inside the same block. I prefer that to a separate attach step elsewhere, because the view and its request are set up together there. I still need to check whether this path can run twice for the same view, since adding a view that already has a parent would throw.

The test in MainActivityTest starts the activity as a free user and idles the main looper for a second so any posted ad work runs. It then asserts that R.id.banner_adview is VISIBLE and has exactly one child; the child count is what catches the missing attach. It then resets the test device, switches it to pro, starts a new activity, idles again, and asserts the banner is GONE.